Each generated override that has to call the superclass onCreate currently spells out a long reflective method-handle lookup inline. That is noisy and duplicated in every activity and fragment. Calling the base onCreate should be a single short, uniform call that behaves as before.

Right now SettingsFragment.OnCreate reaches PreferenceFragmentCompat's onCreate through a long chain. It calls MethodHandles.privateLookupIn on self.getClass(), then findSpecial with a void(Bundle) MethodType and self.getClass() as the special caller, then invokes the result on self and savedInstanceState. PictureViewer and SettingsActivity repeat the same pattern against AppCompatActivity. Each copy builds the same lookup and differs only in the base class. That makes the generated code hard to read, and any fix to the lookup has to be made in every file.

I'll add a static helper on mono.android.Runtime, baseOnCreate(self, baseClass, bundle), and have every override call it. The base class stays an explicit argument, so the helper can keep the findSpecial semantics that bypass the subclass override. This matters because plain virtual dispatch would recurse back into OnCreate. The helper still needs to be written in Runtime and the generator that emits these overrides needs updating. A test should confirm that the base onCreate runs exactly once with the same Bundle, including a null Bundle, and that checked throwables still propagate.